Every Robolectric test that opens the main screen has to call the shared start helper, unwrap the activity from the controller it returns, and then separately settle queued work. Forgetting that settle step leaves the screen half-initialised. Starting the app should be one call that returns a ready, settled MainActivity.

Right now AppTestBase.start() returns the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). Each caller then calls get() and follows with settle(() -> true) so that whatever the activity queued during setup actually runs. This happens in AppLauncher, MainScreenTest, SettingsPointsDatumTest, InstrumentTest, MapTest and ForwardSurveyTest. MainScreenTest's second launch (the "again" activity) skips the settle. That is probably harmless there, but it shows how easily the step gets dropped. None of these callers uses the controller for anything except get(), so returning it buys nothing.

I'll have start() build and set up the activity, call settle(() -> true) itself, and return the MainActivity. I'll add a doc comment saying it resumes the activity and runs the queued work. The ActivityController import goes away. Every caller then drops its .get() and its own settle call. I expect the second launch in MainScreenTest now settles too, before the exit menu click, and it should still finish. If a later test needs to drive lifecycle steps, it can build its own controller. The existing tests already cover this: they should keep passing unchanged, apart from the shorter call.